The click dispatcher no longer lines up with the classes it calls into: the daily view's date navigation, turning on step counting from the step detail screen, and declining the location permission dialog each go through out-of-date entry points. These click paths need to build and behave as before.

For case 12 the dispatcher reads the daily fragment's date through getSelectedDate(), turns it into a Calendar, adds -1 to field 6, and sets the result back. Case 13 turns step counting on through StepStatusMonitor.helper, then refreshes the activity's visibility. The location dialog path passes false to onResult and then calls close(false, false). The fragment probably exposes the date as a Kotlin property now, and the step monitor's helper is probably reached as a nested StepStatusMonitor.StepHelper. TimerTabHandler calls applyTodayGoal the same way, so that call has to change too. I should also look for any other leftover uses of helper.

My plan is to use the property selectedDate, call through StepHelper, and close the dialog with dismiss(). I am not keeping close(false, false) because its two flags will not be carried over. I still need to check that dismiss() does not call onResult a second time, or the callback would get false twice. A test should check three things: one click moves the selected date back exactly one day, step counting ends up on before the view refreshes, and onResult(false) runs once before the dialog closes.